The path-existence helper in `androidx.databinding` is called `g_2.k`, a name that says nothing about what it does. Call sites read poorly, and their comments have to explain the call. It should have a descriptive name so callers can tell at a glance that it checks whether a file exists.

In TimelineInfoManager, `hasMusic` is true only when `musicPath` is non-empty and `g_2.k(musicPath)` returns true. That helper is a Kotlin object with a `@JvmStatic` function. It returns true only for a non-null path at which a file or folder exists. The name `g_2.k` is unclear. The comment beside it has to spell out what counts, and the same opaque call appears in MVEditorTool, VideoStudioViewModel, SPMManager and PageItemClickListener. I'll rename the object to `FilePaths` and the function to `exists`. I'll keep it in `androidx.databinding` and keep `@JvmStatic`, so the Java caller in MVEditorTool still calls it statically. Moving it to another package would mean touching more imports, for no gain in this task.

Behaviour must not change. The empty-path short-circuit before the call stays, and null still yields false inside the helper. Every import and call site has to be updated together, and the comments that mention `g_2.k` should name `FilePaths.exists` instead. A project-wide search for `g_2` should confirm nothing is left. A small test should pin down `exists`: true for an existing file and for an existing directory, false for a missing path, false for null.